In the member search list, rows whose phone number or ID number is missing or too short to mask sometimes show another member's masked number. This happens when a recycled row keeps its old text, so members appear with contact details that are not theirs. A row without a maskable value should show nothing in that field.

In the adapter's bind step, the mobile is masked only when it is non-empty and at least 8 characters long. The masked value keeps the first 3 characters, then "****", then everything from index 7 on. The ID number is handled the same way at 13 characters or more: first 4 characters, "****", then everything from index 12. When either condition fails, nothing calls setText on mMobile or mIdentify. Because RecyclerView reuses view holders, those TextViews keep whatever the previous bound member put there, which is where the wrong numbers come from.

The fix is an else branch that sets empty text for each field, and the comments get updated to say that short values clear the text. I am not showing the raw short value, because that would expose an unmasked number. The gender icon logic already covers both outcomes, so it is left alone. A test should bind a holder to a member with an 11-digit mobile and an 18-character ID, then rebind it to one with a null or short mobile and ID, and check that both fields are empty. It should also check that a 7-character mobile and a 12-character ID both clear their fields.